In the order record list, the deduction column often shows wrong text. When an order uses both 云票 and 云牛券, only the 云牛券 amount appears. A missing amount can show up as a bare "云票". Scrolled rows can keep a previous order's deduction. Each row should show exactly the deductions its own order used, joined with "+".

In getView, OrderRecordAdapter clears deductionView only when both getOrderDmoney() and getOrderAmoney() are empty. Otherwise each amount is checked only against "0". An empty or null value passes that check, so an order with only a 云牛券 amount still writes something like "云票" from the empty 云票 amount. The 云牛券 branch then calls setText on its own, which replaces whatever the 云票 branch wrote. Its "+" form starts with a bare "+", so a mixed order loses its 云票 part. If both amounts are "0", neither branch writes anything. The recycled holder then still shows the last row's deduction.

I will clear deductionView at the top of the block, so no row inherits stale text. Each amount must be non-empty and not "0" before it counts. The 云牛券 branch should append to the existing deduction text, not replace it. It should use the leading-"+" form whenever cash or a 云票 part is already shown. I am leaving the cash logic alone. A test should cover these cases: only 云票, only 云牛券, both amounts, both "0", an empty amount, and a reused row that must come back blank.